The test driver's key helper fails whenever a key press makes the game exit, because the display is no longer there for the release. The map wait also returns too early, before the map has loaded. Both make scripted play runs flaky or crash.

Right now `key` calls `display()` twice, once for `keyPressed` and once for `keyReleased`. If the press exits the game, the second lookup finds no display, so the release fails. I'll fetch the display once into a local and send both events to that object. The release then reaches the display the press went to, even if it has just gone away. Sending the release matters more than re-checking whether the display is still there.

The map-wait loop stops once `server.lastAct(5)` is set, the engine state is 7, and `GameScreen.phase` is 0. But state 7 shows up once before the map loads and again after, so the loop can leave at the first one. I'll also require `GameScreen.scene.enterTime` to be non-zero, which probably marks the scene as really entered. A test should check that the wait ends only after the map has loaded, and that an exiting key press no longer throws.